The share/send screen code is hard to read and maintain because several of its collaborators go by short, meaningless names: the user settings, the share interactor, the workgroup expiry defaults, the allow-downloads choices and their spinner adapter, and the listener that runs when the "more options" panel collapses. Nobody can tell from this class what these things are without chasing each one down. I want this class to refer to these collaborators by their meaningful names, with the collapse behaviour readable right where it happens. What users see and do on the screen must not change.

Today the send view keeps its user settings as a com.welsafen.mobile.common.l0.j_2, its share interactor as a w, and the workgroup share defaults as a z. It builds the allow-downloads spinner from a k_2 adapter over j_2.YES and j_2.NO, and isPreviewOnly compares the spinner's selected item with j_2.NO by identity. When the more-options panel is hidden, moreLayout fades and slides up using a listener of class v that takes the view itself. None of these names says what the thing is, and two unrelated types share the name j_2, which is confusing. The project already has readable types for these roles: UserSettings, ShareInteractor, ExpiryDefaults, AllowDownloadsSpinnerAdapter and AllowDownloadsOption. I retype the fields and constructor parameters to use them, and I add the UserSettings import.

For the collapse listener, I could rename v to something meaningful. But a separate class that holds a reference to the whole view just to finish one animation is more machinery than the job needs. An inline AnimatorListenerAdapter whose onAnimationEnd sets moreLayout to GONE keeps the effect next to the animation that causes it. I still need to check that v did nothing beyond hiding the layout before I drop it. Two edge cases matter here. First, onAnimationEnd also fires if the animation is cancelled, so a cancelled collapse still leaves the panel GONE. Second, a ViewPropertyAnimator keeps its listener for later animations. I need to look at the show path and confirm it sets its own listener or clears this one, otherwise the reopen animation could hide the panel again.

isPreviewOnly must compare against the same enum type the adapter is built with. If the adapter holds AllowDownloadsOption values and the check still looks for another type's NO, the identity check always fails and preview-only links silently become downloadable. When the downloads spinner is hidden it never gets an adapter, so getSelectedItem returns null and the method returns false, which stays the same. The constructor signature changes its parameter types, so every caller that builds a SendView has to pass the renamed types. If those are the same types under clearer names, the callers should compile unchanged, but that still needs a check.

A test should pin down four things. With the spinner showing and NO selected, isPreviewOnly returns true. With YES selected it returns false. With the spinner hidden it returns false. After the hide animation ends, moreLayout is GONE, and reopening the panel leaves it visible.